Presenter state is lost when an activity built on BasePresenterActivity is recreated, for example on rotation or after process death. The presenter's bundle never makes it into the saved instance state. Also, a loading dialog that is still showing when the activity is destroyed is left behind, which can leak a window. Both should be fixed in the base class so every subclass benefits.

The base activity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to ask the presenter for its state and store it under "KEY_PRESENTER_BUNDLE". That overload is only called for activities that opt into persistent state, which is probably none of ours. So the presenter's bundle is never written, and whatever reads that key on restore gets nothing. I could opt into persistable mode instead, but that changes behaviour for every subclass and needs a manifest attribute. The simpler fix is to override the normal single-argument onSaveInstanceState(Bundle), keep the same key and child-bundle logic, and drop the now-unused PersistableBundle import. The override becomes protected to match the framework signature.

In onDestroy I call dismissLoading() right after super.onDestroy(), before the presenter is torn down. This way a ProgressDialog left open never outlives its window. dismissLoading presumably needs to be a no-op when no dialog is showing, and I still need to check that. A test should recreate the activity and assert the presenter's saved values come back, and should destroy the activity while loading is showing without a leaked-window error.